In the photo picker grid, selecting a picture means hitting the small check mark in the cell's corner, and tapping anywhere else on the picture opens the full-screen preview. That target is too small, so users open previews by accident when they only meant to pick a photo. Tapping anywhere on a picture cell should toggle its selection, and a long press should open the preview, starting from that photo.

Right now `getView` in `PhotoPickerAdapter` puts the `toggleSelection(photo)` click listener on `holder.check`. The whole `convertView` gets a click listener that gathers every photo path and starts `PhotoPagerActivity` at `photos.indexOf(photo)` with `is_delect` false. So only the tiny check icon selects. I'll move `toggleSelection` onto the cell's click listener and turn the preview into a long-click listener on the same cell. It has to return true, so the long press is consumed and doesn't also fire a click that toggles selection. I'll drop the check's own listener. The icon stays as a status indicator, and taps on it probably reach the cell's click listener. I'll also update the class comment and the inline comment to describe the new gestures. The camera cell has its own path, and I'm leaving it alone.

The tests in `PickersTest` reach into each cell's second child to click the check. They need to click the cell itself and use `performLongClick` for the preview. The preview test should still see `PhotoPagerActivity` with the full path list. The max-count case should still stop at 3/3 and show the "最多只能选择3张图片" toast. The album-to-crop test can now pick a photo through the real picker by tapping the cell and pressing the done button, rather than faking the result.